When the shield reward lands, its short squash at the end of the landing does not play as intended, so the motion looks wrong. The squash should play in its own phase. The follow-up build guide should still show only while that guide step is pending, using the same step check as the other guide callers.

In ShieldRewardAnimator, scale2 is a 130 ms animator from 0 to 1 whose update lambda sets shieldView's scaleY to 1 − 0.1·value. That lambda is attached to scale1, not scale2. So scale2 runs with no listener and does nothing. scale1 gets an extra listener that squashes the shield while scale1 runs, and probably fights whatever scale1's own listener sets. The fix is to attach the lambda to scale2, so the squash only happens during scale2. The sequencing of scale1 and scale2 stays as it is. A test should check that scaleY follows scale2's fraction, reaching 0.9 at its end, and that scale1 changes nothing beyond its own effect.

The landing end listener counts down the latch and then, for guide step 30, asks HomeActivity to show the TO_BUILD guide popup. The other guide callers (GuideController, CoinRewardAnimator, StealIslands, Island) are moving from FeatureFlags.isEnabled to isStepPending. This call must move too, or it will no longer compile or match. The latch countdown stays before the guide check.